The boost-done screen registers an anonymous listener on the shared banner ad requester and never unregisters it. Once the view is destroyed, the requester still holds the listener, which keeps the fragment alive, and a late ad load can try to show the banner into a dead view. The listener should stop receiving callbacks when the view goes away.

Right now the ad setup code calls addListener on CommerceAd.getBannerDisplayer().getRequester() with an anonymous AdRequester.Listener. Its onAdLoaded calls getActivity() and show() into adContainer, a FrameLayout found from getView(). The banner displayer is probably a long-lived shared object. That means it keeps a strong reference to the listener, and through it to the fragment and its view hierarchy. onDestroyView destroys functionAdManager and unregisters the event bus, but nothing detaches this listener. So the fragment leaks, and a callback arriving after teardown works on a stale container and may see a null activity.

I keep the listener in a field, bannerListener, assigned at the addListener call site, and call removeListener with it in onDestroyView next to the other ad cleanup. I don't restructure the ad code or move it into a separate class. A field is the smallest change that gives me a handle for removal, and the CPU view holder needs the same fix. One edge case is a view destroyed before any ad setup ran. Then bannerListener is still null, so I should check that removeListener accepts null. A test should destroy the view, trigger onAdLoaded on the requester, and confirm no show() happens and the fragment can be collected.